Collision for locs and blocked floor is placed on the wrong plane for tiles whose setting 8 is set. Today only the bridge rule, one plane down under setting 2 on plane 1, is applied. Such tiles should collide on plane 0, matching how the rest of the client resolves tile levels, so that pathing agrees with the game.

Right now collisionAt only checks bit 2 of tileSettings[1][x][y]. If that bit is set it drops the plane by one, and it returns null when the plane ends up below 0. It never looks at setting 8, so a tile flagged to sit on plane 0 still gets its locs and blocked floor on its own plane's collision map. CollisionHelper.resolveLevel already encodes the full level rule: plane 0 for setting 8, otherwise the bridge drop. I'd rather call it than duplicate and extend the condition here, so the two can't drift apart again.

The trailing constant argument is unclear to me. I pass it through as the helper expects. I need to confirm that resolveLevel never returns a negative level, because with the null branch gone an index of -1 would throw. Callers that checked for null probably need a look, and the doc comment should be rewritten around the new rule. Tests should pin setting 8 on planes 1–3 mapping to plane 0, bridge tiles dropping a plane, and plain tiles staying on their own plane.